Paging in the store courtesy list breaks in two ways. An empty page from the server throws an exception instead of ending the list, and a failed load-more, or one attempted while offline, still counts its page. The next pull then skips that page's activities. Paging should stay consistent through empty pages and failures.

In the success callback, when the returned list is null, the code calls finishLoadMoreWithNoMoreData but then still does dataList.addAll(list). That throws a NullPointerException, which the surrounding catch swallows, so adapter.setItems is never reached for that path. The fix is to move the addAll inside the non-null branch. I keep setItems where it is, so the adapter is refreshed either way.

The load-more handler increments page before it checks the network. If the device is offline, nothing is requested, yet page stays advanced. I'll decrement it in the offline branch. In showFailed, I roll page back only when it is above 1, so the first page never drops to 0. That assumes showFailed only fires for real failures, which I should confirm in the presenter. Tests should cover a null result that ends load-more cleanly, and checking page after a failed page-2 request and after an offline attempt.